The launch tests carry Javadoc that refers to the flows by bare labels, "J1" and "J2". A reader of the test file who does not know what those labels mean learns nothing from them, and the labels tie the comments to some outside numbering that may change or drop away. The comments should say in plain words which flow each test covers, such as starting the app or using the tabs, so each test's purpose is clear from the file alone. The test code and what it checks stay as they are.

The class comment and the comment on each test in LaunchTest begin with "J1" or "J2", or use them as nouns, as in "J1 and the my tab with no SD card mounted". From the class comment itself I can tell that J1 is the start from the splash to the tab screen and J2 is moving about among the tabs. So the labels only point at a numbering that a reader must look up somewhere else. Writing the meaning in place makes each comment stand on its own.

I will replace each label with the words it stands for, not add a key that explains the labels. A key would keep the outside numbering alive and would still make the reader jump around the file. Where the label is just a prefix with a colon, as in startShowsHomeAndRestoresLogin, startWithoutPrefsIsLoggedOut, tabsSwitchAndBackPopsTabOne and leavingWithRequestsPending, I drop it and capitalise the sentence that follows. Where the label is part of the sentence, it has to become a noun. On recreatedTabScreenKeepsTabOne, "J2 when the system makes the tab screen again" becomes "Tabs when…". On myTabWithoutSdCard, "J1 and the my tab" becomes "Start and the my tab". The class comment becomes "Start and tabs: …". Each sentence must still read correctly after the change.

Only comments change here. Test names, bodies and assertions stay as they are, so the tests behave exactly as before, and there is nothing new for a test to pin down. Other test files probably use the same J-labels in their comments. I should search the project for them and reword them the same way so the wording stays consistent.